The discovery wrapper for a list of Description structs imports Thrift protocol types, the exception type and HashCodeBuilder from short local packages instead of the real Apache Thrift and Commons Lang ones. It should build against the standard libraries, matching its sibling structs.

This file wraps a list of Description structs, sent as a list of structs. Today it pulls TField, TList, TProtocol, TProtocolUtil and TStruct from a bare protocol package, and HashCodeBuilder and TException from a bare thrift package. The sibling structs in app.discovery2 and the Codec helper are moving to org.apache.thrift.protocol, org.apache.thrift.TException and org.apache.commons.lang.builder.HashCodeBuilder. If this file keeps the old imports, it probably either fails to compile or exchanges types that don't match the ones Codec now declares, since Codec.decode builds a DescriptionList and now throws TException.

The fix is to repoint the imports and leave the read, write and hashCode logic alone, provided the method names match the real libraries. That still needs a check. TBase stays imported from the thrift package, the same as in the sibling structs, so I leave it alone. A test should encode a list of Descriptions through Codec and decode it back, and confirm the list and its hash codes come out equal.